The row tag's setter for the data-cell style is named with a lowercase "d" after "set", so it does not follow JavaBean naming. Its property is dataStyle, so the setter should be setDataStyle, to match setLabelStyle and setStyleId beside it. The odd name can keep tooling and any container that introspects the tag from treating dataStyle as a property. It also reads like a typo to anyone maintaining the pages. The setter should follow normal naming, and every page that sets the data style on a row, header and ordinary rows alike, should keep working exactly as before.

The RowTag class, which extends BodyTagSupport, has a labelStyle setter named setLabelStyle. Its dataStyle setter is named setdataStyle, and a comment above it says it is "Named as the pages call it." This page's generated servlet, dataSourceRealm_jsp, calls setdataStyle on every controls row it builds. The header row, _jspx_th_controls_row_0, gets "table-header-text", and rows 1 through 9 get "table-normal-text". Each of those rows also gets setLabelStyle and, except for the header, a setStyleId such as "type", "localDataSource", "dataSourceName", "digest", "roleNameCol" or "userTable". The style value lands in the dataStyle field either way. The problem is the name, not what the setter does.

The cause is that the name breaks the getter and setter convention. For a property named dataStyle, introspection expects the setter setDataStyle. A method called setdataStyle probably keeps the property from being found by that standard lookup. That matters for a tag handler, because the attribute-to-setter mapping is expected to follow this rule. The comment shows the name was kept so that it would match the calling pages, not because of any real constraint.

I have two options. I could rename the method in RowTag and update every caller. Or I could add a correctly named setDataStyle and keep setdataStyle as an alias. An alias would leave the typo in place and give two ways to set one field, so I'll rename. The comment only explains the old name, so I'll drop it. The method body stays the same: it assigns this.dataStyle.

Renaming breaks every call site at compile time, and that is a help, because the compiler will list everything I need to touch. In this servlet there are ten calls. The header-row call is the one that passes "table-header-text", and the ordinary rows pass "table-normal-text". Only the method name changes, and the argument strings stay exactly as they are. The other generated pages need the same edit. remoteHostValve_jsp calls it on its header row and on the rows for "type", "allowHosts" and "denyHosts". role_jsp calls it on its header row and on the rows for "rolename" and "description". role_jsp has a comment, "Setter name used as it stands.", that refers to the old name, and I'll have to decide whether it still reads correctly after the rename. I should also search the rest of the project for any other setdataStyle callers, including any tag library descriptor or page source that names the attribute. Those still need a look, and I shouldn't assume these three servlets are the only ones.

There are no behavioural edge cases beyond coverage. Every row type, the header row included, passes a literal string, and none of them passes null. So the only risk is a caller I miss, and the build should catch that as long as all the generated sources are compiled together. A source that is regenerated from its page may need the attribute name in the descriptor checked, so that the generator emits the new setter name.

For tests, I want introspection on RowTag to report a writable dataStyle property whose write method is setDataStyle. I also want a check that setting it on a row makes the rendered data cell use the given style class, for both "table-header-text" and "table-normal-text". The label style and style id should render as before. A compile of all the page servlets against the renamed tag also confirms that no old call remains.